On the favourite-road map screen, leaving the screen while stations are still loading leaves the iOS-style progress dialog on screen. The station-loading task gets cancelled, but the spinner stays. Cancelling that load should also dismiss the dialog, so the user isn't left with a stuck overlay.

In the cleanup block of FavRoadMapActivity, each running AsyncTask (drawlineTask, loadStationtask, loadEventtask, loadConstructTask) gets cancel(true) when its status is RUNNING. The loadStationtask branch is a bare single-statement if with no braces. The task probably shows the iOS progress dialog while it runs and hides it when it finishes. Once it is cancelled, the normal completion path likely never runs, so nothing hides the dialog. That is the stuck spinner.

My fix is to wrap that branch in braces and call closeIOSProgressDialog() right after cancel(true). I put the dismissal there rather than in the task's onCancelled because it keeps the fix in one place, next to where the cancel happens. Whether onCancelled already handles it still needs a look. The edge case is a task that is not running: then no call is made, which matches the existing condition. A test should start a station load, run this cleanup path, and check that the dialog is no longer showing.